When an app stage config's data has no features list (it comes back null), screens that read the features crash with a NullPointerException. This affects the menu navigation, favorites, notes, the feature list sheet, the map, speaker details and others. They should treat a missing list as "no features" and keep working.

In MenuNavigationPresenterImpl.bindView the stream maps each config to a list. When config.data() is null it yields a new empty ArrayList. Otherwise it passes config.data().features() straight through. If features() returns null, the next operators would receive a null item. The stream uses distinctUntilChanged, and showFeatures would probably hit the null later. Other call sites fail sooner: they wrap features() in new ArrayList, iterate over it, or feed it to Observable.from and flatMapIterable. All of those throw on null.

The project already has Utils.emptyIfNull, and SessionFragment uses it for speakers and sessions. So I'll wrap features() with it at each call site rather than add a new null check in each place. I'm not changing the model to never return null, because the parsing behaviour there still needs a look. The existing data()==null branch stays as it is. A test should build a config whose features() is null and check that showFeatures receives an empty list.